The reader activity's field names are misleading. The chapter drawer list is called mLvCategory, as if it were a ListView, but it is a HeaderRecyclerView. Other fields are just as unclear: mlid, Chapter, Chapterid, mListlu, ishc. In the book details screen there is also isDao. Rename these so the code says what each one holds, with no change in behaviour. That makes the reader and its tests easier to follow.

In the reader activity, the view bound to read_iv_category is declared as a HeaderRecyclerView but named mLvCategory. The name suggests a ListView. That invites confusion with read_iv_categorys, a separate ListView that the test drives through performItemClick. Renaming the field to mRvCategory states what it is. Because it is a Butter Knife binding, the generated view-binding class also refers to the field by name. There, both the findRequiredViewAsType assignment and the null-out in unbind must follow. So must the "field '...'" description string, since that is what appears in the error when the view is missing. The comment that explains the split from the ListView has to name the new field too.

While I'm in the activity I'll rename the other opaque fields. Chapter and Chapterid become mChapterName and mChapterId. mListlu becomes mCatalogue, ishc becomes isCacheDone, and mlid becomes mChapterPos. The comment near the error-report dialog should keep saying these values stay null until onChapterChange runs. In the book details screen, isDao becomes shelfBook. These are pure renames, so every reference has to move with them, and I still need to search the whole project for any I might miss. The reader test already taps the second drawer row, checks its text and the loader's chapter position, and then uses the ListView. I'll switch it to mRvCategory. Its assertions should stay the same, which pins down that the binding still reaches the same view.